Across the app, calls to Gson's fromJson that pass a Class token still wrap the result in an explicit cast to that same type. In TeleSymptomsInteractiveFragment this happens for the saved symptoms payload and both language objects. The casts are redundant noise and draw IDE and lint warnings. They should go, leaving exactly the same runtime behaviour, so the code is easier to read and the warnings stop.

Right now the fragment parses the "symptomsObj" argument into savedPayload and the language JSON into language and defaultLanguage. Each of these calls goes through Gson.fromJson(String, Class<T>) and then casts the result to JsonObject or LanguageRetunObj. That overload is generic and already returns T. The cast therefore adds nothing. Deleting it keeps the types the same, and the generated bytecode should still carry the checkcast the compiler inserts. Nulls, such as an empty string parsing to null, pass through just as they do now, and so does the later getTelemed().getReasonForYourVisit() call.

I'll keep the change that narrow. I won't restructure the parsing or pull out a shared language-loading helper, even though the same pattern repeats in many fragments. The same cleanup goes into the sibling classes: TeleSymtomsFragment, TeleDoctorsFragment, the password and company-ID fragments, the adapter and the dialogs. In TeleDoctorsFragment there is also a (double) cast on the GST value; it probably isn't needed if getGst() already returns a double, which I need to confirm before dropping it. No new test is required. A compile plus the existing screens loading their labels shows that behaviour is unchanged.